The contract for the add-process screen is out of step with how it is used: validateSend's consumer cannot receive a null field, and the department and employee-type option lookups promise mutable lists. The interface should describe what implementations actually deliver, so callers handle results correctly.

Today validateSend takes a consumer of type ((item: InputConfig) -> Unit)? with a default of null. Its sibling just above keeps that default. getListLineDepartment and getListEmployeeType hand back a MutableList<Option>. I want validateSend's consumer to accept InputConfig?, so the presenter can report a failed or missing field as null rather than forcing a non-null item. I want the two option lookups to pass a read-only List<Option>, since consumers should only read the options. The same kind of signature alignment is happening in IProcessDetailContact.

I am dropping the default on validateSend so every caller chooses explicitly, passing null where it needs no callback. Any call that omits the consumer stops compiling and must be updated. Overrides in the presenter need their parameter types changed. Lambdas that dereference the item now have to handle null, and any caller that mutated the returned option list probably needs its own copy. A test should check that validateSend calls the consumer, with null where that applies, when validation fails, and that the option callbacks still deliver the loaded lists.